When a file-output step is read from rule JSON, its output sheet rules are dropped. Steps that carry an "OutputSheetRules" array come back with no per-table output rules, so a saved rule and its reloaded copy are not the same. The rules should survive loading.

FileOutputStep's JSON-reading method fills in existStrategy from "ExistStrategy" and defaultPath from "DefaultPath". It never reads "OutputSheetRules", so outputSheetRules is left at whatever the object held before, probably null. Any code that reads getOutputSheetRules() after a round trip gets nothing. That is the gap. ObjectOutputRule probably already has a constructor that takes a JsonNode, so the cleanest fix is to walk the array and build one rule per element, the same way the other fields are read from the node.

I always set the field to a fresh ArrayList, even when the key is missing. path() on an absent key gives a missing node, which iterates as empty, so those steps end up with an empty list, not null. The test rule should gain a second step of StepType 12 with one OutputSheetRules entry, and it should assert that the reloaded step's first rule has TableObjCode "Order". I still need to check that the serializing side writes this array under the same key.